The class that renders items still holds its reactive state in types with unclear names: a field of type `we0` created with `we0.i(0)`, a composite holder of type `c82`, and subscription handles of type `ix2`. Nobody reading the file can tell that these are a behavior subject, a composite disposable and a disposable. The same types are being replaced with the standard RxJava ones across the editor and engine code. This file should use them as well, so the code is readable and matches its neighbours. The frame-count logging and the config-push subscription must keep working as they do now.

Right now the class keeps three things in unclearly named types. `disposable` is a `c82` that collects subscriptions. `lastCommitCount` is a `we0` seeded through `we0.i(0)`, and each frame emits its commit count into it. During init, the class subscribes to `getKuruConfigChanged()` and gets back an `ix2`. That subscription pushes the current sticker's scene config, Kuru config and category title to `kuruEngineWrapper` whenever the sticker is not null. In profile mode it also subscribes `lastCommitCount.distinctUntilChanged()` and logs `"commitCount "` plus the value. Both handles go into `disposable`. Nothing here is broken. The problem is that a reader cannot tell what these types are.

The related Kotlin files keep the old local names by aliasing the `io.reactivex` imports (`CompositeDisposable as c82`, `BehaviorSubject as we0`). Java has no import aliases, so here I name the real types directly: `CompositeDisposable`, `BehaviorSubject` and `Disposable`. That matches what `KuruEngineWrapper` does for its `status` and `compositeDisposable` fields. The factory call `we0.i(0)` becomes `BehaviorSubject.createDefault(0)`, which keeps the seed of 0. A late subscriber, such as the profile-mode logger, therefore still sees a starting value. I leave `lastCommitCount` as a raw `BehaviorSubject`, as `KuruEngineWrapper` does. I leave `ObjectStream` alone because it is not one of the types being replaced.

One thing still needs a look: the `disposable.b(...)` calls. `SubscriptionDialogFragment` moves to `add`, and `StretchHistoryController` moves from `e()` to `clear()` once the real type is in place. Any release path in this class that calls single-letter methods on `disposable` should be checked the same way.

A test should pin down three behaviours:
- In profile mode, the logger prints the starting 0 and then logs only when the commit count changes.
- A config change pushes the sticker config only when the sticker is non-null.
- Disposing the composite stops both subscriptions.